The screen and dialog base classes use different names for the same lifecycle hooks. The view-binding hook is variously bindViews, initView or initViews, and the listener hook is initListeners or initData. One consistent naming is wanted so subclasses like the share dialog override the right method and new screens are written the same way.

ShareFragment extends BaseDialogFragment and overrides bindViews to look up cl_background, cl_content, iv_close and the rest. It overrides initListeners to attach the throttled RxView click handlers through addDisposable. The dialog base is being reshaped so that onViewCreated calls findViews and then setListeners. Once that happens these overrides stop matching anything in the base. With @Override they fail to compile, and without it they would silently never run, leaving the dialog with no views bound and no clicks wired up. So I rename the two overrides to findViews and setListeners and keep their bodies exactly as they are. I also update the comment in onCreate, which still mentions bindViews, so it names findViews.

The other fragments and activities get the same renames against their own bases, so I should search for any leftover bindViews, initViews or initListeners overrides. A simple check is that opening the share dialog still plays the in animation and that tapping iv_close still closes it.